The menu-handling code in ResultDispatcher, TargetDispatcher and DelegateImpl refers to AppCompat's menu classes through unclear short names such as p_2, n_2 and a0_2. Nobody reading a callback like onCloseMenu or onOpenSubMenu can tell what kind of object it receives or which interface it implements. The same goes for the bare 108 passed to the window callback when the action bar's panel closes. These should use the real AppCompat menu types and callback interfaces, and the real feature constant, so the code reads clearly. Menu behaviour must stay exactly as it is.

ResultDispatcher implements n_2 and a0_2 and takes p_2 in its private helper e, in onCloseMenu, onMenuItemSelected, onMenuModeChange and onOpenSubMenu. From those method signatures, n_2 is plainly the MenuBuilder callback (item selected, mode change) and a0_2 is the MenuPresenter callback (close menu, open submenu). p_2 is the MenuBuilder that flows through all of them. onCloseMenu forwards to DelegateImpl.closeMenu, which calls onPanelClosed(108, menu). onOpenSubMenu passes 108 to onMenuOpened. In AppCompat, 108 is FEATURE_SUPPORT_ACTION_BAR.

I'll replace the interfaces with MenuBuilder.Callback and MenuPresenter.Callback and change every p_2 parameter to MenuBuilder. Only the imports and type names change. The method names, kind-based dispatch, casts to DelegateImpl and the false returns from onMenuItemSelected stay as they are. A lighter option would be type aliases or comments over the short names. That keeps two names for one type, though, and every other implementer would still mislead readers. I'd rather change the signatures at every implementer at once. TargetDispatcher also implements n_2 with p_2 parameters, so it gets the same treatment. DelegateImpl.closeMenu has to take MenuBuilder too, or the ResultDispatcher call stops compiling. In DelegateImpl I'll also swap the 108 for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. onOpenSubMenu still passes a literal 108 in ResultDispatcher, and replacing it there would keep the two call sites consistent. Other implementers of these interfaces elsewhere probably need the same edit, so I still need to search for remaining uses of p_2, n_2 and a0_2.

The main risk is a signature mismatch leaving an override that no longer overrides. The compiler should catch that on the Kotlin side, since override is explicit. A test should confirm three things. onCloseMenu still reaches the window callback's onPanelClosed with the action-bar feature id and the same menu. onOpenSubMenu still calls onMenuOpened with 108. onMenuItemSelected still returns false for every mode.